Logging in with a phone number and password gives no feedback when the request fails. If the network is down, nothing happens at all. If the gateway answers with an error and an empty body, the login screen tries to read a status from nothing and breaks. The user should see "网络异常，请稍后再试", stay on the login screen, and the gateway's stated reason should be logged so failures can be diagnosed. Both the HTTPS and the plain HTTP clients should also send the password in the login form rather than in the request address.

Today LoginVipActivity calls yd_user_phoneLogin on HttpsApiClient_yundu with an ApiCallback whose onFailure is empty, so a request that never reaches the server does nothing visible. In onResponse the result string is passed to JSON.parseObject and jsonObject.getString("status") is read straight away. When the gateway answers with something other than 200, the result string comes back as "" and jsonObject is null, so the status read throws. RegisterVipActivity has the same shape in its register, login and SMS callbacks: empty onFailure bodies and no null check before the status is read.

I want a single path for "the request failed", whether the cause is the network or a gateway error. The simplest fix is to have onFailure post a toast of "网络异常，请稍后再试" with runOnUiThread, and to have onResponse call onFailure(request, null) and return when the parsed object or bean is null. I prefer this to a second message for gateway errors because, from the user's side, both cases mean the same thing and the retry advice is the same. The reason the gateway gives still matters to whoever investigates, and it probably needs to be written to the "http" log tag where the clients handle responses. That client code still needs a look. The two-argument getResultString seems the natural place to do it, since it receives both the request and the response.

The login request also needs checking in both HttpsApiClient_yundu and HttpApiClient_yundu. The password should go in the form body, not as a query parameter in the address. I will make both clients behave the same way so the test can treat them identically.

There are edge cases. onFailure can now be called from onResponse with a null exception, so nothing in it should touch e. The toast has to be posted to the UI thread, because the callbacks run on the client's thread. A status other than "200" or "500" is still ignored; that is outside this task. In RegisterVipActivity, the SMS path currently reports any unknown answer as "SMS sent". After the null check, an error answer should toast the network message instead.

For tests, I need a way to make the clients answer with an error. A small local HttpServer works: it answers one path with a chosen code, sets an X-Ca-Error-Message header of "Backend unavailable" when that code is not 200, and redirects the clients through the cloudapi.endpoint system property. The first test registers a user, logs in through both clients with a recording callback, and waits for two answers. It asserts that neither request URL contains the password and that both statuses are "200". The second test points the gateway's /yd/phoneLogin at 502 with an empty body, types a phone number and password into LoginVipActivity, and clicks the login image. It waits for the toast, checks that the activity is not finishing, and checks that ShadowLog has an "http" entry mentioning the reason. It settles pending reads before stopping the server.